On the pharmacy services screen, leaving the screen while the list is still loading can leave the non-cancelable "loading, please wait" dialog stuck on screen or leaked. The background load also writes straight into the list the adapter shows, so the displayed data can change while the request is still running. In the list, a row whose service name was once hidden stays hidden after it is reused for a row that has a name. The loading screen should close cleanly, the list should update in one step, and every named service should show its name.

Right now the onStop path only cancels listPharmacyTask if it isn't already cancelled. The task's ProgressDialog is built with setCancelable(false) and is dismissed only in onPostExecute. A cancelled AsyncTask never runs onPostExecute, so when the activity stops mid-load, nothing ever closes the dialog. I'll dismiss listPharmacyTask.dialog in onStop right after the cancel, and update the comment in onPreExecute so it says the dialog lasts until onPostExecute or until onStop cancels the task and dismisses it. The dialog field is private to the inner task, but the enclosing activity can still reach it.

In doInBackground, pharmacyservicesparsermethod fills arrPharmaciesserves directly. That field is the shared list the UI reads, and it gets changed on a worker thread. I'll have the parser fill a new per-task ArrayList called loaded, and copy it into arrPharmaciesserves with addAll at the top of onPostExecute, which runs on the main thread. If the task is cancelled, the shared list is never touched. I'm not clearing arrPharmaciesserves first, so I should check whether it is ever reloaded without being cleared, because that would duplicate rows. Building the list adapter directly from loaded would look simpler, but other code probably depends on arrPharmaciesserves, so I'm keeping it as the source.

In the adapter's getView, a blank name sets tvServiceName to GONE, and the branch for a real name never sets it back. When that row is recycled for a named service, the name stays hidden. I'll set it to VISIBLE in the non-empty branch. Tests should cover three things: stopping mid-load leaves no dialog showing; a cancelled load leaves the list unchanged; and scrolling past a row with no name doesn't hide names on the rows below it.